The PC link screen and the PC request prompt each get a receipt photo store and a receipt cloud uploader that the app creates just for them. The rest of the app keeps its own. Two copies can disagree about which photos are stored or already sent, and may upload the same receipt twice. The PC flows should use the same receipt store and cloud delivery as the rest of the app.

Right now BelraTorApp remembers a KeystoreAttachmentStore built from the context. It also remembers a ReceiptCloud built on that store and on ReceiptSyncLog.from(context). It passes both to the PC link screen (together with cloud::call and the company and account ids) and to PcRequestPrompt. These are separate instances created locally. The app probably already has a shared receipt store and receipt cloud for taking and uploading receipts. If so, there are two sealed stores and two sync logs for the same data. An upload started from the PC side would not show in the other log, and the opposite is true as well, which can lead to duplicate or missed uploads.

I am removing the local remember calls and their three imports, and passing receiptStore and receiptCloud instead. I still need to check that both names are in scope at that point in the composition and have the types the PC screen and PcRequestPrompt expect. I will keep the call sites as they are rather than change the PC screens' signatures. A test should check that a receipt sent through the PC link is marked as synced in the app's shared log and is not uploaded again by the normal sync.